Tenants cannot choose which single sign-on providers their login screen offers; the app always uses the built-in default set. Tenant settings should be able to list the providers by id, so each tenant shows only the ones it actually supports.

Today TenantConfig does not override getSsoProviders, so every tenant gets whatever the parent implementation returns. The tenant settings' Login record has no field for providers at all. I'll add a list of provider id strings, ssoProviders, to that record. TenantConfig then overrides getSsoProviders to read tenantConfig's features, then login, then ssoProviders, and map each id to the SsoProvider value whose id matches. I'm keeping the settings as plain strings, not enum values, so a tenant file can name a provider this app version doesn't know. mapNotNull over SsoProvider.values() skips such names rather than failing.

Edge cases follow from the null-safe chain. When the tenant config, its features, login or the list is missing, the override falls back to super.getSsoProviders(). An explicitly empty list is not null, so it yields no providers and does not fall back. That seems right for a tenant that wants none. Tests should pin down four cases: known ids map in their listed order, unknown ids drop out, a missing list gives the default, and an empty list gives an empty result.